The popup builder's methods have cryptic single-letter names: q, p and n for confirm dialogs, r for custom views, and M, N, S and Z for dismiss and shadow options. Call sites in the account-security screen and elsewhere are hard to read and review. Give these methods descriptive names so each dialog's setup is self-explanatory.

In this activity, two places build a confirm dialog through PopupDialogs.PopupBuilder with a call to q(title, content, cancel text, confirm text, listener…). One asks whether to replace the bound phone; the other explains a failed WeChat binding. Nothing at the call site says q opens a two-button confirm popup. The builder now exposes readable names instead, asConfirm for the dialog and dismissOnBackPressed / dismissOnTouchOutside / isDestroyOnDismiss / hasShadowBg for the flags. So every caller has to be switched over, and here only the two q calls need changing.

The arguments, their order, the listeners and the role check via getRoleSelectCode() all stay exactly as they are. This is a pure rename, with no behaviour change. The other variants (p, n with fewer arguments, r for custom views) map to asConfirm and asCustom in the other screens. There is little to unit-test. Compiling the whole project shows that no old name remains. A manual check that both dialogs still show their text and run their confirm handlers is enough.